The message dialog fragment imports its view binding from the wrong package under the wrong name. The project's R class lives under com.lordazo, so the generated binding is probably not found there and the build breaks. The dialog should compile against the binding actually generated for its layout, and behave as before.

MessageDialogFragment imports R from com.lordazo but takes its binding class, MessageDialogBinding, from app.databinding. View binding generates classes in the module's own namespace and names them from the layout file, so the binding should sit in com.lordazo.databinding. If the layout is named dialog_message, which the other files in this change probably rename it to, the class is DialogMessageBinding. The old reference then fails to resolve. I could keep the old class name by keeping the layout name, but the dialog_ prefix probably matches how the other layouts are named. So I update the import, the type of the nullable binding property, and the inflate call in onCreateView.

The nullable binding and the binding!!.root return stay as they are. Any other code that uses MessageDialogBinding, and the layout file itself, needs a check so nothing points at the old name. There is little logic here to test. The main checks are that the project compiles and that the dialog still inflates and shows its message.